Several Robolectric screen tests reach their screen through a home tile, and each one repeats the same steps by hand. It records an appsettings tile with a display title of its own, launches home, finds the tile grid with a private recursive search, taps the tile, and builds the started activity. The shared home-tile helper can't serve them, because it reuses the tile type as the title, and the screens these tiles open show that title as their heading. Tests that use the default home's built-in tiles have no helper at all. These copies should go, so that every test reaches its screen the same way.

Today `Screen.homeTile(type)` stores a configuration if none is recorded yet and records `get/appsettings` with one tile whose title and type are both `type`. It then launches home, finds the `RecyclerView` backed by `TileThemeAdapter`, taps its first child, and builds and settles the activity named in the next started intent. The tests for free classes, study material, categorized books and folder courses need a readable title such as "Free Classes" or "Books" on the tile. The screens take that title as their heading, and the tests probably assert on it. So each test records appsettings itself and carries its own near-identical tile-grid search. The folder-courses test also uses the default home, clicking child 0 of `R.id.tilesRecycler` and hoping Courses comes first.

My plan is to add an overload of `homeTile` that takes the title separately, with the single-argument form delegating using the type as the title. I'll split out two helpers: `tiles(home)` for the grid search, and `tap(from, view)` for the click-then-build-and-settle tail that both paths share. For the default home I'll match the tile by its text rather than its position. I'll pick the direct child of `tilesRecycler` whose `allTexts` contains the title, because the order of the ten built-in tiles shouldn't be something tests rely on. Requiring the match to be a direct child keeps the search from stopping on an inner TextView, which wouldn't carry the click.

After this the callers drop their private `tiles` and `open` methods and their now-unused imports (View, ViewGroup, Robolectric, TileThemeAdapter). Each one keeps an instanceof assertion on the returned activity in place of the old intent class-name check. Tests should pin down that `homeTile(type, title)` opens the screen for that type with the title shown as its heading, and that `defaultHomeTile("Courses")` reaches `FolderCoursesActivity`.